On the goods list screen, a new search or category selection made while a list request is still loading is silently dropped. The user ends up seeing results that don't match the current keyword or category. Also, when a "load more" request fails or times out, the page counter stays advanced, so the next scroll skips a page. The list should always end up reflecting the latest query, and a failed page load should be retried correctly on the next scroll.

Today requestGoodsList only calls findAdvertorialCateProducts with request code 37 when isRequesting is false. Otherwise it does nothing. A keyword or category change that arrives mid-request is lost. When the in-flight request finishes, onSuccess renders data for the old selectCatId and keyword. The failure and timeout callbacks only show a toast and clear isRequesting. If the request was a load-more, pageNum has probably already been incremented before the call, so an error leaves it one page ahead, and isLoadingMore is never reset.

I don't want to cancel the running call, since the service helper probably has no cancel path here. So I'll remember that a reload was asked for with a boolean, pendingReload, set in the else branch of requestGoodsList. Whichever callback ends request 37 — success, failure or timeout — clears isRequesting and then, if the flag is set, clears it and calls requestGoodsList(keyword) again. This picks up the current selectCatId and keyword fields. On success I return before parsing, because the response is stale and must not replace the list. A boolean is enough: several queries arriving during one request collapse into one reload using the latest state.

On failure and timeout I also undo the paging: if isLoadingMore, reset it and decrement pageNum. I still need to check that pageNum is really incremented before the call, and that a fresh query resets pageNum itself. Tests should cover: a query during a request triggers exactly one reload with the newest keyword; a stale success is not rendered; a failed load-more leaves pageNum and isLoadingMore as they were before.